Two problems in the conversation list need fixing. First, a parent with two children who switches from the first child to the second can get a late answer from the server that belongs to the first child. Those conversations are then stored under the second child, and the first child's head never shows that something new arrived. A late answer should stay with the identity it was asked for. Second, holding down a conversation row to delete it also opens that conversation when the finger lifts. Holding should only bring up the delete dialog.

In SessionViewActivity, saveSessionViewList reads identity_id out of the response JSON and returns it so the handler can compare it. But it saves the rows under application.getCurrentIdentity().getId(), and it builds the "lastDate" preference key from the same current identity. After a switch, the current identity is the second child. A session_view_v2 answer that was asked for the first child (identity 201) is then written under 202, and its lastDate lands under the wrong key. The fix is to use the response's identity_id in both places. The response is the only thing that knows who it was for. The current identity only says who is on screen now.

I also want to tighten notifyCount. A push increments it, and refreshSelf reads and resets it under Constant._WRITELOCK, which I take from the comment I'm adding. If the increment happens outside that lock, a push can land between the read and the reset and be lost, so the next refresh reads one row too few. Doing the increment inside the same lock closes that gap. It is a small change, and it matters here because the test posts a push and then feeds in a late answer straight away.

The long press is a separate bug, in SessionViewAdapter. The long-click listener shows the delete dialog and then returns false. Returning false means the press is not consumed, so the ACTION_UP is still treated as a click and the conversation opens behind the dialog. Returning true consumes it. I considered making the click handler check whether a dialog is showing, but consuming the long press is the standard contract and needs no extra state.

I don't think I need to change the handler's comparison. Once the rows are stored under the right identity, the existing comparison of the returned id against the current one should mark the first child's head instead of refreshing the visible list. I should still check that it really does this, and that the first child's new count is the one updated.

For the test I'll add lateAnswerStaysWithItsIdentity to ConversationListTest. It logs in as the parent, switches to the second head, and waits until "赵敏" is listed and "王丽" is not. Then it sleeps just over a second so the new message gets a later timestamp, and posts a new_message for the first child. It sets the first identity's new count to -1 as a sentinel. Then it calls callBackFunction directly with a session_view_v2 answer for identity 201 and OTHERCODE. Once that count is back to 0 or more, a small stored(identity) helper reads the stored conversation contents through ApplicationDB's session view adapter. The test asserts that "明早升旗" is not stored under 202 and is stored under 201, and that headMark(0) becomes visible.

In the existing delete test, performLongClick skips the touch path, so it cannot catch the stray open. I'll replace it with a real ACTION_DOWN, idle for 1000 ms, an ACTION_UP at t + 1000, and a short idle. Then I'll assert that AppDriver.takeStarted(null) returns null, meaning no activity was started. After that the confirm dialog is used as before. That needs new imports for SystemClock, MotionEvent, assertNull, SessionViewActivity, ApplicationDB and SessionView.